The meeting OSS log reports its two leading numeric fields from WwUtil's primaryReportId and secondaryReportId. Meeting reports should carry the current vid and corp id, the way the other OSS log reporters are being aligned, so they can be attributed and joined consistently.

Today OSSLOG_Meeting builds its params string with the format "%d,%d,%s,%d,%s". The first two %d slots take WwUtil.primaryReportId and WwUtil.secondaryReportId. Next come event, logId and OSSLOG_Meeting.extra. The sibling reporters in the same package are moving the same slots to FeatureSwitch.getVid() and FeatureSwitch.getCorpId(). That covers Login, CloudServiceLogin, CloudServiceOutContact and UnitOrganization, some of which used WwUtil.userId and corpId. So Meeting is the odd one out, and its leading identifiers would not match the others.

I swap the two WwUtil reads for FeatureSwitch.getVid() and FeatureSwitch.getCorpId(). Once that is done, nothing else in this file seems to use WwUtil, so I replace its import with unnamed.FeatureSwitch. I keep the field order and the format string unchanged, so the event, logId and extra slots stay put. I still need to confirm both getters return integral types that fit %d; a mismatch would throw at format time. A test should check that the params string starts with the vid, then the corp id, then event, logId and extra in that order.